On the sports conference screen, loading the league hierarchy fails silently. When the device is offline, the loader still appears and nothing tells the user they are offline. When the request fails, the loader goes away but the screen just stays blank. Users should be told when they are offline or when loading failed, and an empty list should show the "no data" state.

Right now getHierarchyFromServer shows appCustomLoader before it checks ConstantMethod.isConnected. When there is no connection, the if branch does nothing, and the loader is left on screen with nothing to dismiss it. The fix is to show the loader only inside the connected branch and add an else that calls ConstantMethod.alertOffline(this), so the user knows why nothing loads. I am not keeping the loader where it is and dismissing it in the else, because that would just flash a spinner for no reason.

onErrorResponse currently only dismisses the loader and prints the stack trace. I want it to make noData visible when conferenceList's adapter has zero items. If earlier data is still present, I leave it in place and do not swap it for the empty state. It also shows a generic AlertPopUP with ALT_ERROR_MESSAGE and ALT_OK. This assumes conferenceList already has an adapter when an error arrives; that probably holds if the adapter is set during setup, but it needs a look, since a null adapter would crash here. A test should cover three cases: offline shows the offline alert with no loader; an error with an empty list shows noData and the popup; an error with existing items keeps the list and only shows the popup.